In the Korcab approval list, two things misbehave. First, a long press on an item also fires the normal click when the finger lifts, so the user gets both actions from one gesture. Second, the coloured bottom strip of a card can show the wrong colour: items whose status is not rejected, Korcab-approved or manager-approved sometimes appear red, green or white after scrolling, because they pick up the colour of an earlier item in the recycled view. A long press should do only the long-press action, and each card's bottom strip should always match its own status.

Right now handleLongItemClick calls mOnLongClickListener when it is set and then always returns false. The doc comment says this on purpose: the long press is not consumed. Android then treats the gesture as unhandled, so the click listener on the same view also runs when the finger lifts. That is where the double action comes from. The fix is to return whether a listener actually ran, which is mOnLongClickListener != null. When no long-press listener is set, the method still returns false, so a plain tap-and-hold with nothing registered behaves as before. I also need to update the doc comment and the inline comment so they describe the new return value. The call inside appears to be wrapped in a try that rethrows as RuntimeException. A throw propagates out and never reaches the return, so that path is unaffected.

The background bug is the usual RecyclerView recycling issue. The bind code sets lyt_bottom's background for "ditolakkorcab", "okekorcab" and "okemgr", but any other sts leaves it untouched. A recycled holder that last showed a red card keeps red for the next item. Every branch has to set something. I could pick a fixed colour resource for the fallback, but I don't know what the layout gives lyt_bottom. It may be a drawable, or it may be null. Restoring the exact original is better, so I capture lyt_bottom.getBackground() once in the OriginalViewHolder constructor, before any bind changes it, and store it as a Drawable field. The fallback branch then calls setBackground with it. Passing null is fine if the layout had no background.

One caveat: sharing one Drawable instance across re-binds of the same holder is fine, because it only ever goes back onto the same view. I'm not mutating it. The comment above the status checks needs to say that other statuses restore the original background. This also needs the Drawable import.

For tests, I want to check that handleLongItemClick returns true with a listener and false without one. I also want a check that a holder first bound to a "ditolakkorcab" item, then re-bound to an item with another status, ends up with the background it had right after inflation.